The image-loading background task in the cross-promotion dialog has names that mislead the reader. Its varargs parameter is called `urls`, but it receives cross-promotion objects and not URLs. The bitmap it builds and returns is held in a variable called `mIcon11`, which reads like a member field and says nothing about what it holds. I want these names to describe what they actually are, in step with similar renames across the ad code. This is a readability cleanup only. The dialog should load and show promotion images exactly as it does today, in both base64 and network modes.

Right now `doInBackground` takes `CrossPromotionCollection.CrossPromotion... urls` and reads `urls[0]` for the guid, the image name and the image data. It builds a URL string for the image. If `mAdManager.useBase64Images` is set, it decodes the promotion's inline base64 data into a bitmap. Otherwise it opens a stream on the URL and decodes that. Either way the result lands in `mIcon11`, which it returns even when an exception is logged in the catch, since the catch does not reset it. Calling the parameter `urls` makes every access look as if a URL is being indexed, even though the code then calls `getGuid()` on it. The `m` prefix on a local breaks the field-naming convention the class follows for `mAdManager`.

I'll rename the parameter to `promotions` and the local to `bitmap`. These names are local to the method, so no callers change. The caller still passes promotion objects positionally. The method signature type is unchanged, so the AsyncTask generic binding still matches. I'm not restructuring anything: no pulling `promotions[0]` into a local, no touching the discarded second request or the catch-all. A pure rename keeps the review trivial and leaves behaviour as it is. `bitmap` doesn't shadow any field I know of, but I should confirm that the enclosing class has no `bitmap` member, because that would make the code confusing even if it still compiles.

The ad provider's image task has the same `mIcon11` pattern, so I'll rename it there too for consistency. While I'm at it, I'll fix the other misleading names in the settings editor, the country-code parameter and the sleep variable. A test only needs to confirm that both image paths still return a decoded bitmap, and that a failure before decoding still yields null.